The video page's share callback still depends on the old share-auth callback interface and on a static accessor on the video page fragment to reach the share-count text view. The sharing flow is moving to a common share handler that the product detail screen also uses. The video share callback should plug into that same flow while keeping its current behaviour: report every share, and update the visible share count.

Today VideoShareCallback implements AuthProvider.ShareCallback. On a share it calls ShareReporter.reportShare with the dynamic's id, type 1 and the owner's lifecycle binding. Then, only if VideoPageFragment.getTotalTimeText(owner) is non-null, it bumps dynamicInfo.shareNum, writes the new number into that view, and shows the view only when the count is above zero. The static getter is called three times just to reach a field the callback could read directly. I'll switch the interface to ShareHandler.ShareCallback, matching the product ShareResultCallback, and read owner.totalTimeText directly.

I have to confirm that totalTimeText is reachable from this package and that the callback method names line up with ShareHandler.ShareCallback. The product callback moved to onShareStart, so any overrides here probably need the same rename. The report must still happen when the view is null, and the count must stay untouched in that case. A test should cover both branches and the VISIBLE/GONE choice at shareNum zero and above. The name totalTimeText for a share-count view is unclear, but I'll keep it.